The board base class that every solitaire game extends uses vague or misleading member names. The layout hook, the initial deal, the per-redeal hook, the pile list, the pile-placement helper, the deck-building helpers, the link setup on rule objects and the "checked" flag do not say what they do, which makes new games and fixes error-prone. The base API is being renamed to clearer names, and every game, Heap included, has to follow it so the project compiles again. Gameplay must not change: same layout, same deal and same redeal behaviour.

Heap currently overrides setup(), deal() and redeal(int) from SolitaireBoard. It places its piles with placePile, builds a full deck with newPile(), reads piles back through pileList, and inside its stock rule fetches the stock with getPile(0). Its foundation rules are configured with linkInit(2, 1, false) and a boolean checked. The base class is getting clearer names for all of these, and the other games (HouseOnHill, IdleAces, Hurricane and more) are being moved over at the same time. Once the old names are gone, Heap no longer compiles, so this file has to follow. The old names are the reason for the work: setup, deal and redeal say little about what the hooks are for, and pileList reads like an implementation detail.

The mapping I follow is setup to setupLayout, deal to dealInitialCards, redeal to clearMarks, pileList to piles, placePile to addPile, newPile to createFullDeck, getPile to createDecks, linkInit to configure, and checked to checkedOnce. I could keep the old names as thin deprecated wrappers in the base class so that games migrate gradually. But every game lives in this project, and two names for one thing would bring back the confusion the rename is meant to remove. So I rename in one pass. The @Override annotations help here, because a missed override becomes a compile error instead of a hook that silently never runs.

Nothing about behaviour may move. All arguments stay exactly as they are: the coordinates, the (n+6)%13 shape offsets, sizeLimit 8, and moveRule 3 on the working stacks. The index arithmetic also stays fixed. Foundations are 0 to 12, the working stacks are n+13 for 23 stacks, the stock is piles.get(36), and the foundation rule still uses piles.indexOf(dest) with the pos < 12 group test. The clearMarks override still calls super first and then sets the stock's base number to 2 once getDealCount() is at least 1, otherwise 3. The stock rule still returns 1 when the base number isn't 3. It still empties the working stacks into the pile it obtains, shuffles, hands out up to four cards per stack, and bumps the deal count.

The stock rule's switch from getPile(0) to createDecks(0) needs a second look. The new name sounds like it builds something fresh rather than fetching the stock. If it really returns a new pile, collecting cards into it would lose the link to the on-screen stock. I keep the call and argument as a pure rename, but I will check in the base class that it returns the same object getPile(0) did.

I also update the comments that name methods. The suitOrder note should mention dealInitialCards, and the stock rule's remark about redeal switching the base number should name clearMarks. Otherwise the comments point at methods that no longer exist. The other game files need the same treatment, including the hintFinder field, which becomes moveFinder in HouseOnHill, and the PileMatcher import that moves package in Hurricane. Anything left on an old name should fail the build, so a full compile is the first check.

A test should pin down Heap's initial state after dealInitialCards. The 13 foundations hold one face-down card each, with value (n+6)%13+1 and suit suitOrder[n%4]. Working stacks 13 to 34 get four cards each and the last one gets three. It should also cover a redeal: with the base number at 3, the stock collects the working stacks, redistributes at most four per stack in order, and increments the deal count. After clearMarks runs, the base number is 2 and the stock rule returns 1 without dealing.